When the user leaves the address screen while the address request is still in flight, the late network reply or error still tries to work with the screen and its progress dialog. This can crash the app. Responses arriving after the screen is gone should be ignored quietly.

In AddressShowFragment, the Volley success listener checks the "status" field and, when it is "1", calls parseAddressData. It probably also dismisses pDialog somewhere in the part of onResponse I am not touching. The error listener just calls pDialog.dismiss(). Neither one checks whether the fragment is still attached. If the user navigates away before the reply arrives, the dialog's window has already gone with the activity, and dismissing it or updating views can throw. I make each callback return right away when getActivity() is null.

Another option is to cancel the request by tag in onStop or onDestroy, and that is probably worth doing too. But cancellation also stops a callback that is already queued on the main thread, so the guard is only needed while the request is not cancelled. isAdded() would work just as well. The activity can also be finishing while still attached, so I should check for that edge case.

A test should detach the fragment and then deliver a success and an error response. Both should produce no crash and leave no dialog calls behind.